Several Robolectric journey tests each keep their own private copies of small helpers: reading the service commands that were broadcast, finding the top fragment, idling the main looper, and tapping a view. These copies drift apart and clutter the tests. The helper that reads the broadcast service commands should be shareable across test classes so each journey test reuses one definition.

Today `MainFlowJobTest` has a private `commands()` that reads `shadowOf(app).broadcastIntents`, keeps those whose action is `DontTouchService.ACTION_KEY`, and maps each to its string extra. `LauncherJourneyTest` has its own copy of `commands()` and its own `top()`. `ProtectionJourneyTest` redefines `idle`, builds `MainActivity` by hand, and clicks through `top().requireView()`. This file already exposes internal top-level `tap`, `idle` and, probably, `launch` and `top`, so `commands()` should live next to them at top level. A top-level function cannot read the class's `app` field, so I will get the context through `ApplicationProvider.getApplicationContext<Application>()`. That needs an `android.app.Application` import. Typing it as `Application` instead of `FindPhoneApplication` is enough, because `shadowOf` only needs the application.

The other test classes then import `commands` and `top` and drop their private copies. `top` is declared on `MainActivity`, so calls like `next().top()` need a cast to `MainActivity`. In `ProtectionJourneyTest`, `activity.tap(R.id.ivOnOff, 0)` keeps the original no-idle click. `tap(R.id.btnOK)` uses the default one-second idle, which replaces the explicit `idle(1)`. The existing assertions should pass unchanged, because the order of commands and the fragment checks stay the same.